When a native-dialer patient link arrives and the call is answered while the patient's details are still being fetched from a slow server, the phone-state callback sits and waits for the fetch to finish. The answered call should go ahead at once, and the details notification should appear as soon as the details arrive. A regression test is needed that holds the server back, answers the call, checks that nothing waited, and then checks that the notification showing the patient's name eventually shows up.

Today, when the call state moves to off-hook from a non-idle state, the listener in NativeGcmBroadcastReceiver calls populatePatientDetailTask.get() and passes the result to setNotification. get() blocks until the AsyncTask finishes, so a slow server stalls the phone-state callback, and with it the main thread, for as long as the fetch takes. A failed fetch returns null, and the exception that follows is caught there.

My plan is to call get() only when the task's status is already FINISHED, so the answered branch never blocks. If the task is still running, I keep the link in an answeredLink field, and the task's onPostExecute posts the notification when it completes, through MobileCare.app as the context. A null result should still post nothing, which matches what the answered branch does for a failed fetch. The field has to be cleared where the call ends, beside the unbind, so a fetch that finishes after hang-up does not post a notification for a call that is over. I prefer this to a timed get(), because that would still block the callback and could still lose the details.

The test has to make the server slow without any real timing. The stub server probably answers while it holds its own monitor, so a helper thread takes that lock and waits on an "answered" latch for up to five seconds, and records whether the wait timed out. The test pushes a patient link and takes the call through RINGING and then OFFHOOK, idling after each step. Only then does it release the latch. If the callback had blocked on get(), the latch would never be counted down in time. The test then waits until notification 7 exists and checks that its big text contains "John".